Several Robolectric tests each build their own throwaway PNG picture inline: a temp file, a 40×40 bitmap compressed into it, then a file Uri. The same five or so lines are copied across the nearby, own-profile and chat job tests. The tests should get that picture from one shared place so the copies stop drifting apart.

In NearbyJobsTest, personCellsKeepTheirPaddingAndDropAPictureStillLoading makes a temp file named "cell", writes a 40×40 ARGB_8888 bitmap to it as PNG, and passes Uri.fromFile(file).toString() to sara.setThumbnail. OwnProfileJobsTest and ChatJobsTest repeat the same steps with only the temp-file prefix changed. The prefix never matters to the tests. They only need a file Uri that Picasso can load. AppTestSupport already holds the shared test helpers, so I'll put a static method there that writes the file and returns the Uri string. Each test then just gets a string and uses it where it used the Uri before.

The helper writes a new temp file on every call, as the inline code did, so tests don't share one file. Its prefix becomes "picture", which nothing checks. Once ChatJobsTest no longer needs Bitmap, Uri, File and FileOutputStream, those imports come out of it. In NearbyJobsTest the same imports may now be unused too, so I should check that. What the tests assert stays the same.